The lesson detail screen's network code is hard to read and fragile. Both the lesson download and the vote request set up Ion through an intermediate builder variable and unchecked casts to Ion's builder interfaces. The callbacks use vague names like `value`, `lessons`, `titlePattern` and `contentPattern`, and there is a stray empty statement and a redundant `== true` comparison. I want this screen cleaned up the same way as the other activities, using Ion's normal fluent request style and clear names. Behaviour must stay exactly the same: same URLs, same 200 checks, same saving and vote handling.

Right now the lesson fetch and the vote request both start with `Ion.with(this)` stored in a `LoadBuilder<Builders.Any.B>`. Each then calls `load(...)` on that variable and throws away the return value. Next it casts the same variable to `Builders.Any.B` so it can call `asString().withResponse().setCallback(...)`. That only works if the object from `Ion.with` also happens to implement `Builders.Any.B`. The code leans on Ion's internals instead of its typed API. The casts and the two extra imports for `Builders` and `LoadBuilder` exist only to support this shape.

The fix is to chain straight from `Ion.with(this).load(url)` into `.asString().withResponse().setCallback(...)`. `load` already returns the typed builder, so no cast is needed, the compiler checks the chain, and both imports can go. I could keep the local variable and assign the result of `load` to a correctly typed builder. That adds a declaration and buys nothing, though. The fluent form is also what I'm using for the same pattern in the main activity's promotion and image loading, so the screens will read alike.

While I'm in these callbacks I'll rename for clarity. The `Response<String>` parameter becomes `response`. The single `GrammarLesson` is `lessons` today and becomes `lesson`. `titlePattern` and `contentPattern` become `title` and `content`, since they are just the JSON fields and not patterns. In the vote callback the exception parameter becomes `e`. The lone `;` after the progress-dialog dismissal goes, and `hasVoted == true` becomes `hasVoted`. None of this should change meaning, so I have to keep every rename consistent. In particular, `title` and `content` must still feed `lessonDatabase.saveStory`, `lessonContent`, `lessonTitle` and the action bar title.

The things that must not move are these. The lesson URL is still `ApiUrls.grammarApiUrl + "/lesson/" + lessonId`. The vote URL still sends `(voteState + 1) % 2`. A null response or any status other than 200 still skips the body. On a 200, the `nextSyncGrammarLessons_` preference is still written before parsing, with the same 172800000L offset. The progress dialog is still dismissed after the branch whether or not the request succeeded. In the vote path, `voteCount` still comes from `Integer.parseInt` on the body, and local state still flips only after that parse succeeds. I'll leave the JSON field names and the thumbnail URL prefix as they are.

Other activities need the same cleanup so the project stops using the `LoadBuilder` cast pattern. The main activity gets similar builder and icon-colour tidying, and the test list and the lesson list get similar parameter and icon-colour tidying. Once every caller is converted I should check whether any remaining file still imports `com.koushikdutta.ion.builder`. If none does, nothing else depends on that style.

Since this is meant to preserve behaviour, any test should pin down the outcomes, not the code shape. With a stubbed 200 lesson response, the story should be saved with the parsed id, title, thumbnail URL, content and vote count, and the action bar title and vote UI should update. With a non-200 or null response, nothing should be saved, the sync preference should stay untouched, and the dialog should still close. For voting, a 200 with an integer body should update `voteCount` and flip the state. A second tap should be refused with the already-voted toast, and a non-integer body should leave the state as it was.